The player's DSP option panel has no way to reach the equalizer screen. Users who want to adjust EQ bands while listening have no entry point from the panel where the other sound settings live. The panel should offer an EQ button that opens the equalizer screen directly. The existing DSP on/off behaviour and mode buttons should keep working as before.

OptionClickListener currently handles two kinds of click. The DSP button toggles the activity's DCT state and pushes it to the playback service. Every other view is assumed to carry an Integer mode tag and is cast. An EQ button wired to this same listener would have no tag and would break on that cast. So I add a branch keyed on R.id.eq_btn that starts EQSetActivity with an explicit Intent, and I update the comment that says which views may skip the tag. I check the id rather than keeping a field, because the adapter only needs to attach the listener. Along the way I switch to the renamed helpers toggleDctIcon and showToast; their definitions need to move with this change.

In OptionPagerAdapter, instantiateItem must bind eq_btn to the shared listener. I also move the spinner's listener so it is attached after setSelection. Otherwise a host that fires the listener at once reaches updateViews before the button fields exist. A test should click eq_btn on a freshly rebuilt option page and check that EQSetActivity is started. It should also confirm that DSP toggling still flips the service state and shows the on/off text.